The Fabric menu and screen registration leans on unchecked casts. The locker menu factory casts its data to LockerOpenData, and the client casts each menu to PackageMenu or LockerMenu before building screens. The registrations should be properly typed so these casts and their explanatory comments can go.

Right now the locker ExtendedMenuType factory receives `data` as a generic type and casts it to LockerOpenData before building LockerMenu. On the client side, the lambdas passed to MenuScreens.register cast `menu` to PackageMenu and LockerMenu. Comments explain both casts. The root cause is probably that `ModRegistry.PACKAGE_MENU` and `LOCKER_MENU` are declared with a wildcard or raw menu type rather than `MenuType<PackageMenu>` and `MenuType<LockerMenu>`. Elsewhere, the ExtendedMenuType's data parameter loses its type. I still need to confirm where the typing breaks in the other files.

I would rather fix the declarations than suppress warnings or keep the casts. That way the compiler infers LockerOpenData and the concrete menu classes on its own, and a mismatched codec or screen becomes a compile error instead of a ClassCastException at runtime. After that, the casts, the two comments, and the now-unused LockerMenu and PackageMenu imports in the client initializer can be removed. The other loader registrations that assign these ModRegistry suppliers probably need their types checked as well. Compiling cleanly is the real test here. In game, opening a package and a locker should still show the right screens, and the locker should receive its open data.